The SMS verification step of the Norsavex registration flow is broken. The call to SmsCodeScreen uses parameter names the screen does not have, so it does not build. Resending a code is wired to the wrong handler. The current destination is labelled with the animation scope's text instead of its route. The route matters because the top bar's skip action reads this label. The screen should build, resend through the normal SMS path, and carry the register route.

The registration content calls SmsCodeScreen with verificationCode, verifyEnabled, invalidCode, cooldownProgress, onValueChange, onVerifyClicked and onResendClicked. The screen takes code, enabled, isLoading, duration, onCodeChanged, onNext and onNoSMSReceived, so none of these named arguments match. I will pass code.value, the six-character check, the invalidCode state, which I map to isLoading for now (that mapping deserves a second look), and cooldownProgress. The remembered SingleArgActionHandler and StartLoadingAction objects go in as ::invoke references so they fit the plain function types. The handler's constructor argument is now called action, not kind. Resend currently builds an IncidentScreen with kind 0, which is unclear. I want "no SMS received" to call owner.onSentSMS(true) with an empty completion, the same path as the first send.

The label line runs on every recomposition and does nothing when there is no back-stack entry. It writes "$scope", but the skip action needs the route. The bank transfer content has the same problem. Both should write their NorsavexDestination's toString(). A test should check that the label equals RegisterDestination's string after composition and that tapping the resend link calls onSentSMS(true).